RemoteVideoView is hard to read in a few places. The connecting spinner's repeat count is a bare -1 instead of the animator library's named "repeat forever" value. The three places that post a call-status update (video arriving, teardown and endCall) build UpdateCallStatus with four arguments whose trailing values are unclear. These call sites should say plainly what they mean, without changing how the spinner or the call-status cover behaves.

When the spinner starts, spinnerAnimator is given a 2000 ms duration and a repeat count of -1. That already means infinite repetition to the nineoldandroids animator. I'll import ValueAnimator and use ValueAnimator.INFINITE so the intent is readable. The behaviour stays identical, since the constant is the same value.

The call-status updates are less obvious. Once video arrives, the view reports CallState.InCall so the spinner stops and the no-video cover hides. Teardown and endCall both report CallState.NoCall. Each builds UpdateCallStatus with 0, 2 and null after the state. Those look like placeholder, flag and marker values, not real data, and the 0 in the second slot is probably not what the event actually carries. I want the plain two-argument form: the state plus -1, which I take to be the "not set" value for the second field. Before settling on it, I need to check UpdateCallStatus for a two-argument constructor and make sure -1 is the same value the original form ended up storing. onCallStatusEvent and any other subscribers may branch on that field. A quick test should post each of these updates and check that the spinner stops and the cover toggles exactly as before, and that the second field reads -1 on the resulting event.